The online-time service goes wrong when the game is granted time more than once. Each new grant starts another per-second countdown alongside the earlier ones, and they all share one remaining-time value, so time runs down several times too fast. Also, once a countdown has reached zero and reported time-up, a later grant never counts down at all. A fresh grant should replace any running countdown and count from the new value.

Right now startTime sets time and calls executor.scheduleAtFixedRate with a fresh TimeRunnable every time, and it drops the returned future. On a second call the earlier task is still running, so two or more runnables tick against the same time field and each second takes off several units. The onCreate comment already says this. There is a second problem. After sending code 3 the runnable sets interrupt to true so the time-up report goes out only once. Nothing ever clears that flag, so after a new grant the counter keeps skipping.

I'll hold the ScheduledFuture in a field and cancel it at the top of startTime, using cancel(false) so a tick already in progress finishes rather than being interrupted partway through. Then I set time and reset interrupt to false before scheduling the new task. I'm not shutting down and rebuilding the executor, because onCreate creates it once and the isShutdown check probably ties into how the service ends. The onCreate comment and the interrupt comment need updating to the new behaviour. A test should call startTime twice and check that time goes down by one per second, not two. It should also check that after a time-up report, a new grant counts down and sends code 3 again, exactly once per grant.